Loading contacts fails or misbehaves when a phone contact has no formatted name, even though the platform supports that field. Such contacts should still appear, labelled by their name, as happens when the field is unsupported. Clearing the filter should also fully reset the list to the unfiltered contacts.

Right now the loader always calls contact.getString(Contact.FORMATTED_NAME, 0) when it builds each ContactEntry. For a contact that simply has no value in that field, index 0 does not exist, so the call probably throws and the contact, or the whole load, is lost. The ContactEntry constructor that takes no formatted name already exists, presumably for the unsupported-field path, so I check countValues(Contact.FORMATTED_NAME) > 0 and fall back to that constructor. That is simpler than catching an exception per contact and gives the same display as the unsupported case. The NAME array is still read unconditionally, so a contact without a NAME value remains a separate risk I should look at.

In the list-rebuilding branch with a null filter, the old filtered index mapping stays set. Selections could then be mapped through a stale filter, so I reset filtered to null there. Tests should cover a contact lacking a formatted name, and checking entries after a filter is cleared.